The dynamic list adapter no longer builds or behaves like the rest of the app. Its view bindings point at a resource id class that does not resolve, so none of the item views can be bound. It also still calls date helpers that the other screens have moved away from. The post time label should show a relative "how long ago" value, and the audio card's current and total time labels should use the same duration format as the all-dynamics page. Until this is fixed, the home feed cannot compile, and the same post looks different depending on where it is viewed.

The adapter's onInitView fills each card. tvDay is set from DateUtil.formatDay, and tvTime from DateUtil.formatTime, both on getCreated_at(). When the post has audio, it shows cvAudio, sets the seek bar max to duration*1000 with progress 0, and fills tvTimeEnd and tvTimeCurrent through DateUtil.formatSeconds, using the duration and 0L. The ViewHolder binds about two dozen views with ButterKnife annotations of the form @BindView(R.Id.cv_audio).

The most serious problem is those annotations. The generated resource class exposes ids under R.id in lowercase. R.Id is an unclear name that probably resolves to nothing, so every binding fails to compile. The fix is mechanical: point each annotation at R.id with the same id name. I check that the id names themselves are unchanged, from cv_audio through home_goods, and that each field keeps its type, so only the class reference moves.

The second problem is consistency. AllDynamicListActivity has its own adapter that renders the same DynamicListBean. It is moving tvTime to DateUtil.formatTimeAgo and its audio labels to DateUtil.formatSignedDuration, replacing formatDuration there. This adapter uses formatTime and formatSeconds instead, so the same post would show a different timestamp style and a different duration style on the two screens. I switch tvTime to formatTimeAgo and both audio labels to formatSignedDuration. That gives one helper per purpose rather than a third variant. I keep formatDay for tvDay, because the other screen keeps it too. I could have left formatSeconds in place and changed only the bindings. But the feed and the full list are meant to look alike, and fixing one without the other would only move the mismatch. NewUserInfoMvpAdapter goes through a similar rename on SysUtil, which suggests the older format helpers are being phased out across the project.

There are a few edge cases. The current-time label starts at 0L, so the duration helper has to render zero cleanly. The total is an int duration in seconds, which widens to the long parameter without a cast. A post created moments ago, or one with an odd created_at, has to produce something sensible from formatTimeAgo. I need to confirm how that helper treats future or unparsable timestamps. The seek bar max here is duration*1000, while the other adapter sets it in seconds to match its player callback. I do not touch that now, but it still needs a look, together with whatever code updates progress in this adapter.

Elsewhere, the all-dynamics screen is changing its refresh layout calls from single-letter names to finishRefreshing, finishLoadmore and startRefresh. It also gets the same formatter switch. A new data binding class is being introduced for the detail page header. I also need to check that DateUtil actually provides formatTimeAgo and formatSignedDuration with parameter types that accept what this adapter passes. Any remaining callers of formatSeconds or formatTime in other files should be reviewed as well.

A test should first show that the adapter compiles and that a ViewHolder inflated from the item layout has every bound field non-null. For rendering, it should bind one item with audio and one without. It should then assert that cvAudio is hidden when there is no audio. It should also assert that the time labels match what formatSignedDuration gives for the audio duration and for zero, and that tvTime matches formatTimeAgo for the item's created_at. Checking these values against the all-dynamics adapter for the same bean would catch the two screens drifting apart again.